When the ambassador's send bar under the card recomposes, the restarted frame draws a generic labeled button instead of the text field and send button that ManoCampoLambda shows. The redraw should produce the same send bar with the same values, so it stays consistent and its test tags still exist.

Branch 0 of RedComposableWrapper is the restart path for the send bar that ManoCampoLambda draws. Today it passes its seven values to ButtonComposables2.LabeledButton: title, body text, the change callback, enabled, the click callback, label and value. It also passes the composer, the changed flags ORed with 1, and the untouched defaults. That call does not match what the first composition drew, so each recomposition shows a different widget. I will add a SendBar composable in ManosScreens. Its parameters follow the callers' order: placeholder, texto, onTextoChange, enabled (default true), onEnviar, campoTag and enviarTag. Branch 0 then calls it with the same arguments.

Reusing LabeledButton and changing its behaviour is the wrong fix, because other code probably relies on it. Forwarding `defaults` unchanged still matters, since enabled has a default. A test should recompose through branch 0 and check three things: the field and send button are found by the label and value tags, typing reaches onChange, and tapping send runs onClick.